The analysis scores for balls appear skewed toward the "big" trend. The trend check should average the sums of the last three draws, with the newest sum nudged by ±15 when it falls outside 165..185. Instead, the newest sum is counted twice. So three ordinary draws, each summing to 175, come out looking like a big trend, and low balls get favoured. With ordinary draw sums, no trend should be set, and middle-band balls should score above equivalent low and high ones. The existing test should check the corrected formula.

In MarkSix_Data, the average for the trend check starts from sumList.get(0). It adds 15 if that sum is above 185 and subtracts 15 if it is below 165. A loop from index 0 then adds every entry of sumList before dividing by 3. The newest sum therefore goes in twice, and a divisor of 3 over what are really four terms inflates the average. Even sums of 175 each give roughly 233, so trendBig fires almost always. The comment above the code even describes this double count as intended, and its worked example lands at about 241.7.

The smallest correct fix is to start the loop at index 1. The nudged newest sum stays as the seed, and the loop adds only the other two. I also rewrite both comments so they describe the single count, with the example (205 + 170 + 160) / 3 ≈ 178.3, which sets neither trend. An alternative is to rewrite the loop over all sums and apply the nudge separately. That changes more code for the same result, so I keep the current structure.

The expectation in AnalysisTest copies the buggy formula by adding s0 twice, so it needs the extra s0 dropped to match. I also want a test that pins the behaviour itself. It sets three draws with sums of 175 each and reads getNumProbability. It then checks that ball 22 (index 21) scores higher than ball 2, and that balls 2 and 42 score equal. Those three balls differ only in their band, so the band bonus alone decides the result. The test restores the original draw list in a finally block so other tests are not affected.